When blog entries are deleted over a time span, each entry in the range is deleted, but its node stays in the content index. This leaves stale index references to entries that no longer exist. Bulk deletion by time span should clean up the index the same way single-entry deletion in deleteBlogEntry already does.

Right now the loop over blog entry nodes loads each BlogEntry through the data provider. For every entry whose timestamp falls inside the timespan (checked with containsInstant), it calls deleteEntry. The existing comment even says the content index entry is left alone here, unlike in deleteBlogEntry. As a result, every time-span deletion leaves orphaned index entries. Searches or lookups through the content index could then return nodes that point to deleted data.

The fix is to call IndexUtilities.removeNodeFromIndex(nBlogEntry, getContentIndex()) inside the timespan check, right before deleteEntry. I will wrap both calls in a block so the single-statement if covers both. Removing the node from the index before deleting it follows the order deleteBlogEntry uses, and the node is certainly still valid at that point. Entries outside the span must stay untouched and stay indexed. I will update the comment to describe the new behavior. A test should delete a span and assert that only the in-range entries are gone from both the data provider and the content index.